On phones set to a language that writes decimals with a comma, cart and payment totals come out like "200,00" instead of "200.00". These strings go into the "~"/"&" records sent to the server and onto the screen, so orders can be misread. All amounts should always use a point as the decimal separator, whatever the device's language.

In CartAdapter the grand total (grandprice) and each item's price (gross) are formatted with String.format("%.2f", ...) and no locale. The comment there already notes that the separator follows the device setting. So in a comma locale, prices "120.5" and "79.5" give "200,00". Those values feed the order data, and the server probably expects a point. The same pattern appears in the other CartAdapter, in DistinctDataAdapter, in CreditPaymentFragment and in PaymentFragment. All of them need the same fix, or one screen's output still drifts with the device language.

I am passing Locale.US to each String.format call. That keeps "%.2f" rounding and two decimals exactly as they are and only fixes the separator. Changing the default locale for the whole app would also affect dates and other text, so I am not doing that. I am updating the comment so it no longer says the separator follows the device. An empty price still yields an empty gross. A test should run with a comma default locale, such as German, and check that 120.5 plus 79.5 gives "200.00" and that "7" gives "7.00".